The analytics entry point that screens inject is still typed as AnalyticsExecutor, but the project is moving to the renamed analytics type. StoreFragment and the other screens and view models that inject it need to follow so the app builds and analytics keep reaching the same place.

StoreFragment imports unnamed.AnalyticsExecutor and declares an @Inject lateinit property, analyticsExecutor, of that type. Dagger fills it through the usual field injection for a DaggerFragment. The analytics type is being renamed to AnalyticsDispatcher across the project, so every consumer has to switch its import and its declared type at once, or injection and compilation break. I keep the field name analyticsExecutor so no call sites inside StoreFragment have to change. Renaming the field as well would spread the change for no gain. The AnalyticsEvents.AnalyticsEventType import stays as it is here.

The same swap goes into EditFavoriteFragment, ExportShareDialogFragment, StoreDetailFragment2, StoreItemDetailFragment, ProjectFragment, SplashActivity, HelpViewModel, StoreItemListFragment2, BridgeViewModel, BridgeListFragment, BridgeChooserFragment and HomeActivity. Some of them name the field differently (resolver, bridgeHelper, bus), and I keep those names too. ProjectFragment, SplashActivity and HelpViewModel also import an event-type enum that must now come from EventTracker.EventType, aliased as AnalyticsEventType. The Dagger binding that provides this type probably needs a look so it supplies AnalyticsDispatcher. A build plus a check that opening the store screen still sends its analytics events would confirm the swap.